The password settings page has no test for the case where the new password and its retyped copy differ. The page should flag the retyped field with the "passwords do not match" message and send no change request. This matters because a typo should never quietly become the account password.

The test class for the password settings page already opens the fragment and drives it through RpcServer. It covers cases such as a forgotten-password reset. Nothing in it checks what Save does when the new password and the retyped password differ. I want to lock that down: the error shows on editTextRetypeNewPassword with the Passwords_Do_Not_Match string, and password/change_v41 is never called. The retyped field is the one to flag because it is where the mistake is confirmed. The current password stays valid so the mismatch is the only fault.

I use "new-secert" against "new-secret" so the two strings have the same length and differ only in order. That keeps a length check from passing the test by accident. The error may be set after the click returns, so I wait with RpcServer.await until getError() is non-null. Then I compare its text to the resource string and check that the server recorded no calls to the change endpoint. Checking only the field would miss a request that still goes out.